Three now-playing tests repeat the same four-step setup word for word: turn video mode on in the player prefs, set a given track as the current playback, wait until the view model reports video mode, then show the now-playing route. Only the track differs between them. The repetition makes the tests harder to read and means any change to how video mode is entered must be made three times. The wanted outcome is that each video test states only which track it plays and then goes straight to what it checks, with the setup kept in one place.

In NowPlayingTest, three tests open with the same sequence. It calls runBlocking on MelsanixApp.instance.playerPrefs.setVideoMode(true), assigns vm._playback.value a PlaybackState whose current track is the one under test, calls settle until vm.playerSettings.value.videoMode is true, and then calls show("now_playing"). The tests are videoModeKeepsTheScreenOnAndPlaysTheSeries, videoBrightnessGoesToTheWindowWhileTheVideoShows and playSeriesOfAOnePartVideoPlaysItsSeasonInOrder. The first two pass threeParts. The third builds a one-part Track for BV1Ab4y1C7d2. The track is the only thing that changes, so the obvious extraction is a private helper that takes a Track and runs those four steps in the same order.

The order has to stay as it is. The view model picks up the prefs write asynchronously, so the settle wait must finish before show sets the content. Otherwise the screen could compose in audio mode, and the keep-screen-on flag assertion or the brightness swipe would act on the wrong layout. I won't fold rule.waitForIdle into the helper, because only the first test calls it and moving it would change what the other two do. I also considered a parameterless helper that always uses threeParts, but the season test needs its own track, so the helper takes the track as a parameter. I'll put it beside show, since it is a specialisation of show.

This is a pure test refactor, so the assertions stay exactly as they are: the FLAG_KEEP_SCREEN_ON check, the window brightness after the left-half drag, and the "合集连播 · 共 3 集（从第 2 集）" toast. The suite should behave identically. If a test starts failing afterwards, the likeliest cause is a change in the order of steps inside the helper, not the helper itself. The same tidying is going into CommentsTest, which gets a helper for its repeated play and open-comments steps, and into AppViewModel, where the repeated listen-sample logic is pulled into a shared method. Those changes are independent of this one.